The frame choice options in FrameCheck can only be created from a db-layer IGeomSequence. Dialogs that work on a geometry from the EMF model layer have no way to build this control, so they cannot offer a frame list with coordinate names such as "(x, y, z)" for that geometry. FrameCheck should accept an EMF-layer geometry sequence as well. Its descriptions should show the same frame coordinate suffixes as they do for a db-layer sequence, so both layers present frames the same way.

Today FrameCheck stores an IGeomSequence. When it builds its descriptions, it asks each FrameType for an IFrame from that sequence. If a frame comes back, it appends "_coord# (" followed by the coordinate names joined with ", " and a closing paren. There is nothing for an EMF-layer sequence, so callers working with com.zentaria.model.internal.GeomSequence cannot use this class at all. The selection filters are getting the same treatment: a second field holding the EMF sequence, plus a constructor that sets that field and leaves the db one null.

I'll follow that pattern. I'll add an emfSequence field and a constructor that delegates to this((FrameType[])null) and stores the EMF sequence. I'm not introducing a shared interface, because the two sequence types are unrelated and the filters already use the dual-field approach. In the description loop I'll first work out a coord array from whichever sequence is set. For the EMF side, I map the db FrameType to the internal FrameType by name with valueOf, then call getFrame on it. After that, the suffix-building code runs once on that array, so it isn't duplicated. When neither sequence is set, or the frame is null, the description stays bare, just as before.

The risk is valueOf. If some db FrameType constant has no internal counterpart with the same name, it throws IllegalArgumentException, so the two enums still need comparing. A test should check that an EMF-backed FrameCheck gives the same strings as a db-backed one for the same geometry. It should also cover a frame type whose getFrame returns null and confirm there is no suffix.